Drawable tinting is done through scattered helpers: some screens call `DrawableTintUtil`, others `DrawableTintHelper`. Each has its own `tint(drawable, color)`. Every screen should tint icons through the one shared widget utility, so theme tinting behaves the same everywhere and lives in one place.

In QRCodeAuthActivity, `setTintedImage` loads `login_qrlogin_sure_bg` through `DrawableResources`. If the drawable is non-null, it tints it with `DrawableTintUtil.tint` using `TyTheme.INSTANCE.B6().getN3()` and sets it on the ImageView. Other classes do the same job through `DrawableTintHelper`: RegisterActivity, ScanConfigFindDeviceAdapter, AbsMallActivity and PushAlarmActivity. GroupListActivity, ResetDeviceStepFragment, TYSimpleDraweeView and TyDeviceStateView use `DrawableTintUtil`. There are two names for one operation, so any fix to tinting has to be made twice.

The shared `com.calverex.smart.widget.util.TintDrawableUtil` has a `tint(drawable, color)` that takes the same arguments. Each call site only needs its import and class name swapped. The null check and theme colour in this activity stay as they are. I still need to confirm that the shared `tint` behaves like the old helpers in two respects: whether it mutates or wraps the drawable, and how it handles a null input, since some Kotlin callers pass nullable results. A check should confirm that the QR confirm image still shows the B6 N3 colour.